The update prompt cannot show what a release brings when app/config gives the release notes for app.androidUser as a list of lines instead of one string. The notes should be read as separate lines, so the update dialog can list each change on its own line.

AppUpdateInfo holds what app/config returns for app.androidUser: versionCode, forceUpdate, updateDesc and downloadUrl. Right now updateDesc is a single String. If the config serves the notes as an array, a String field is the wrong shape for it, and the notes are probably lost or the parse fails. The fix is to make updateDesc a List<String> and have getUpdateDesc return that list. I'll also say in the class comment that the notes come one line each. I'm not keeping a String field and splitting it on newlines, because the list form matches the config and leaves how the lines are laid out to whoever shows them.

Every caller of getUpdateDesc still needs a look. The update dialog most likely needs to join the lines or build one row per line. The list may also be null, or empty when config omits it, and callers should guard against that. A test should parse a sample config in which updateDesc is an array and check that the lines come back in order. It should also check that a missing updateDesc does not crash the update check.